The product detail dialog binding does not line up with the binding class it extends. It refers to the included layouts and the two row containers by names such as commentList, paytr, storeStock, progressDialog, backLayout and contentLayout, and the parent class probably does not declare fields by those names. The dialog binding therefore cannot build, and the rest of the binding layer cannot build with it. The class should use the names the parent actually exposes. All nine includes must still be registered, rebound, checked for pending work, invalidated and given the lifecycle owner. The back row must keep its click handler.

ProductDetailDialogBinding2 manages nine included bindings plus two row views. The constructor registers each include with setContainedBinding and clears the tags on the two rows and the root ScrollView. executeBindings attaches contactUsClickHandlerAndroidViewViewOnClickListener to backButton and the back row when dirtyFlagsOnClick is non-zero, then flushes every include on every pass. hasPendingBindings asks each include in turn. invalidateAll sets mDirtyFlags to 1024L and invalidates each include. setLifecycleOwner forwards the owner to all of them. The logic is fine. What is wrong is the names it uses.

Those names read like the meaning of each layout: commentList, includeCommentListDialog, commentPreviewDialog, paymentOptions, paytr, productFeatures, productSuggestion, storeStock, progressDialog, backLayout and contentLayout. The parent binding probably declares its fields as dialogBinding3, dialogBinding4, dialogBinding6, footerBinding, contentDetailBinding, webContentBinding, editTextFormBinding, storeStockBinding and flagBinding, with firstRow and secondRow for the two rows. I still need to confirm that against the parent class. The sibling bindings show the same kind of mismatch. DialogFilterListBinding2 names progressDialog where the parent has footerView. HomeBinding2 and CreateReturnRequestBinding2 have similar field or call mismatches. So this looks like one shared problem of name alignment, and this file is one part of it.

I could rename the parent's fields to the descriptive names instead. The parent is shared with whatever code builds and reads this dialog, though, so renaming it would spread the change well beyond this class. Pointing the subclass at the names the parent already has keeps the fix local. The price is that names like dialogBinding3 say less than commentList did. To make up for it, I map each old name to exactly one new name, so no include is lost or doubled: commentList to dialogBinding3, includeCommentListDialog to dialogBinding4, commentPreviewDialog to dialogBinding6, paymentOptions to footerBinding, paytr to contentDetailBinding, productFeatures to webContentBinding, productSuggestion to editTextFormBinding, storeStock to storeStockBinding, progressDialog to flagBinding, backLayout to firstRow and contentLayout to secondRow.

The main risk is an inconsistent rename. The mapping has to be the same in all five places: the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. If one include were registered under one field but flushed under another, compilation would stop it only when the wrong name is missing from the parent. If two includes were swapped, the code would compile and one of them would quietly miss rebinds or lifecycle updates. I also keep the existing order of calls, the 1024L invalidate value and the dirtyFlagsOnClick guard unchanged. The click listener must follow the back row to firstRow, not to secondRow.

Outside this file, the other binding subclasses need the same alignment. That means DialogFilterListBinding2's parent and include field, the view-id and mapBindings calls in CreateReturnRequestBinding2, and the ColorBinder import, field names and invalidate and rebind calls in HomeBinding2. Any code that reads these fields by their old names through the subclass also needs a look.

A test should inflate the dialog and check five things. After construction, each of the nine includes reports the parent as its container. setLifecycleOwner reaches all nine. invalidateAll makes hasPendingBindings true until executePendingBindings clears it. A pending change in any single include makes the parent report pending. A click on firstRow and on backButton should both reach the contact-us handler, and secondRow should not get that listener.